Code that reads or writes track files reaches folders through several overlapping fields on MainActivity, such as kmlDir and kmlPath, gpxDir and gpxPath, summaryDir and summaryPath. These should become one consistently named folder per file type, so each kind of file is always resolved the same way. The indicator calls should also follow the current API.

TrackKmlExporter builds paths by plain string concatenation. hasKml checks for a file under MainActivity's kmlDir plus trackName and ".kml". The GPX parse opens gpxDir plus trackName and ".gpx". When the work finishes, onPostExecute turns off the activity indicator with setActive(false). Elsewhere KmlWriter writes to kmlPath and GpxWriter to gpxPath, so each file type has two names for its folder. If those ever drift apart, the exporter could look in a different place from where the writer put the file. I'm moving every caller to a single field per type: kmlFolder, gpxFolder and sumFolder. I'm also switching the indicator calls to reset(false), which matches what the route listener now does for busyIndicator.

Because the joins stay plain concatenation, the folder values still have to end in a separator. The writer comments already say so, and that requirement carries over. PathStatsTask, TrackSummary and the writers need the same rename. It's worth checking whether anything still refers to the old names. A useful test writes a track, then checks that hasKml finds the KML file and that the exporter can read back the GPX from the same folder.